The profile page binding, like several other binding classes, gets its click listener type and its click target type from its own package path. Some import them from app.common.core, others from app.core.base, lib.common.core or app.common.ui, so the same idea is spread across several types. The target is also named ChatConfig, although here it only handles taps on profile items. I want every binding to use one shared click callback type and one shared click target type. Screens should stay unchanged: the nine profile items and the logout visibility must behave as they do now.

Right now QidaMineFragmentBindingImpl implements BindingClickListener.Listener from app.common.core.binding.callback. In its constructor it builds nine BindingClickListener instances, one per profile item, with source ids 1 through 9. The callback switches on the source id. Every case copies mChatConfig into a local, checks it for null, and calls onClick(callbackArg_0) on it. setVariable sends variable id 2 to setChatConfig, which casts to ChatConfig from app.common.core.chat.config.

Nothing is broken in what this file does. The problem is how the click types are spread across the project. The other binding classes import BindingClickListener and ChatConfig from different packages, such as app.core.base.binding.callback, lib.common.core.binding.callback, app.core.base.ui.chat and app.common.ui.chat.config. The name also misleads: on a profile page, a "chat config" that receives all nine item taps is just a click presenter. I am moving every binding to callback.ClickHandler for the listener and presenter.ClickPresenter for the target. That way every screen uses the same two types.

The setter, getter and field names stay as they are: setChatConfig, getChatConfig and mChatConfig. Only their types change. I could rename them to match the new type. But the layout variable is almost certainly called chatConfig, it is tied to variable id 2, and every activity or fragment that calls setChatConfig would also have to change. So a full rename would spread from the binding into layouts and callers, well beyond a type swap. Only the parameter name in setChatConfig follows the new type name. That is a little awkward but harmless. The class comment changes to say the clicks go to ClickPresenter.

This class implements a nested Listener, while CourseInfoActivityBindingImpl and GroupAnnouncementActivityBindingImpl implement ClickCallback. I need to check that ClickHandler offers the nested interface this class now uses, ClickHandler.Listener. Its callback method must also have the same signature as the _internalCallbackOnClick override here. If it does not, the override stops compiling. ClickPresenter needs an onClick that takes a View, because all nine cases call it that way. The abstract QidaMineFragmentBinding probably declares mChatConfig and the abstract setChatConfig with the old ChatConfig type, like MyMessageActivityBinding does. It needs the same retyping, or the override here will not match. Every place that passes a ChatConfig into this binding has to pass a ClickPresenter now. That could include a fragment or a shared presenter that still subclasses the old type, and those need a look. ImageLoader2 and UserViewModel stay where they are.

The edge cases keep their current behaviour. If setChatConfig is never called, or is called with null, a tap does nothing because of the null check on the local copy. The local copy also keeps the check and the call on the same object if the setter runs between them. setChatConfig still sets dirty bit 0x4. executeBindings tests that bit in no mask, so swapping the presenter rewrites no views, and clicks pick up the new value when they happen. An unknown source id still falls through to default and does nothing.

A test should bind the fragment layout and pass a ClickPresenter through setVariable with id 2. It should check that the call returns true and that getChatConfig returns the same instance. Then it should tap each of the nine items (setting, order, favorite, coupon, feedback, about, message, help and profile) and check that the presenter gets exactly one onClick with the tapped view. A second case with a null presenter should show that taps do nothing and do not throw. The name, signature, avatar and logout visibility should come out the same as before.